The background and action-bar tinting code calls several things through short, unclear names: a one-letter action bar type, `g().a()` to reach the bar, `ab.a(d)` to set its drawable, an image-size constant and a current-command accessor whose names no longer match how the rest of the app refers to them. This makes the code hard to read and to keep consistent with other screens that use the same shared values. I want these call sites to use the standard AndroidX action bar API and the app's current names for the shared image limit and the current player command, with no change in what the user sees.

Today the helper wires up the background `ImageView`, caps its height and width with `SqueezeCtrl.maxImageSize`, and passes the same value to `BackgroundLoadTask` and to the image loader's size object when it loads built-in or custom backgrounds. When the palette result arrives, it casts the activity to `MainActivity`, gets an action bar through `g().a()` typed as `androidx.appcompat.app.a_2`, builds a `ColorDrawable` at alpha 230, and hands it over with `ab.a(d)`. Two preference-handling paths read the current player id through `ServerManager.getCurrentCmd()` when connected.

The problem is naming, not logic. `a_2`, `g()` and `a()` say nothing about what they are, and the shared names have drifted. `BackgroundPaletteListener` already has the same action bar block and moves to `currentColor`. The new home-menu sorting screen reaches the current command through `ServerManager.getSqueezeCmd()`, so this file's `getCurrentCmd()` call no longer fits. I read `g()` as the activity's AppCompat delegate and `a()` as its support action bar getter, and `ab.a(d)` as setting the background drawable, so I write them as `getDelegate().getSupportActionBar()`, `ActionBar` and `setBackgroundDrawable`.

I could add a small helper on `MainActivity` that returns the action bar, or wrap the tinting in one shared method. That would hide the cast, but it is a bigger move than this needs, and the palette listener would need the same rework. Calling the documented AppCompat methods directly keeps each call site readable and changes nothing structurally. The constant becomes `maxImageSide`, which says it limits one side rather than the area. I apply it to every place in the file: the view's max height and width, both `BackgroundLoadTask` constructions, and the loader's size object.

Behaviour is meant to stay the same. The null check on the action bar remains, so an activity without a bar is still skipped. The cast still assumes a `MainActivity`. The alpha stays at 220 + 10, and the Lollipop-or-later window branch is untouched. In both preference paths the connected check, the null guard on the command and the fallback to a null `playerId` are unchanged. Only the accessor name differs. Every other reference to the old constant and accessor names across the project needs a look so nothing still points at the old ones.

A check should confirm that picking a built-in background, a custom file, and the fallback to the first built-in one still load at the capped size. After a palette arrives, the action bar should carry the expected colour and slight translucency. With a connected player, changing a "default" background setting should resolve to that player's id, and while disconnected it should resolve to null.